The activity screens use bare magic numbers and redundant casts, such as requestWindowFeature(1), Toast durations of 0 and a preferences mode of 0. They also wrap findViewById results in needless casts. This makes intent hard to read. The screens should say what they mean through the platform's named constants and typed lookups, with behaviour left unchanged.

In KeyIcon, onCreate calls requestWindowFeature(1). The reader has to know that 1 means no title bar. It also casts findViewById(R.id.iv_back) to ImageView only to call setOnClickListener, which every View has. GridView is cast explicitly too, even though the generic findViewById already infers the type. I will switch to Window.FEATURE_NO_TITLE, drop both casts and the now-unused ImageView import, and rename grid_key_bg to iconGrid so the local follows Java naming. The layout id stays as it is.

The same pattern runs through Languages, Crop, AddStatus, Backgroundstore and HotKeys. Those screens use literal 0 for Toast duration, which becomes Toast.LENGTH_SHORT, and literal 0 for getSharedPreferences, which becomes MODE_PRIVATE. A cast is kept only where it is still needed, such as ListView for setAdapter or ImageView for setImageBitmap. Each constant has the same value as the literal it replaces, so nothing should change at runtime. The only check is that each screen still opens without a title bar and that the back button still closes it.